When an order response carries a body that is not valid JSON, the handler logs the parse error and carries on. A 201 with bad JSON can then crash with a NullPointerException. Malformed responses should be dropped quietly instead of crashing the app.

Right now the handler parses `response.first` into `this.responseJson` inside a try block. On a `JSONException` it only prints the stack trace and falls through to the status check. On a fresh instance `responseJson` is still null, so a 201 with an unparseable body goes on into the order-building code and probably dereferences null there. On a reused instance it could instead act on a stale object from an earlier response, which is arguably worse. The existing comment already describes this hazard. The simplest fix is to return from the catch block so nothing after a failed parse runs. I prefer that to guarding every later use of `responseJson` with null checks, because those checks would still let the stale-object case through.

The status check has a related flaw. It calls `response.second.toString() != null`, but `toString()` on a non-null object is never null. If `response.second` is itself null, the call throws before the comparison happens. The check should test `response.second` for null and then compare its string form to "201". I also need to update the comment so it states the new behaviour.

Tests should cover three cases: a 201 with a malformed body returns without throwing, a null status does not throw, and a valid 201 body is still processed as before.